The notification-mode fragment builds its swipe-to-reveal list with types whose names (d, e, g, from a package called com.a.a) say nothing about what they are. Anyone reading or changing this screen has to guess that these are the swipe-menu list view, its menu creator and its menu items. The fragment should refer to these swipe-menu components by clear, descriptive names so the code is readable and maintainable. The list's behaviour must not change.

Right now NotifyMode holds its list in a field typed g, creates it with new g(getActivity()), builds menus through a lambda typed d, and makes each entry with new e(getContext()). Reading the code, these are the swipe-menu list view, creator and item. Their names are unclear, and that is the whole problem: the comments already have to explain what the creator does because the types give no hint. I am not changing the behaviour. The mute entry when menu.c() is 0, the unmute entry otherwise, the always-last red removal entry, and the colours and widths stay as they are.

I will import SwipeMenuListView, SwipeMenuCreator and SwipeMenuItem from com.baoyz.swipemenulistview and swap the field type, the constructor call, the creator lambda's type and both item constructions. I am only changing the type names. The calls on those objects, item.a(...), item.b(...) and menu.c(), keep their current names. So I need to check that the classes under the new package still expose exactly those members with the same meaning. If the library's public method names differ, these calls break, and that would be a separate, larger edit.

Other parts of the project probably need the same rename. Any other screen or adapter that imports the com.a.a types, and the build setup that provides the library, need a look. Otherwise the old and new packages end up sitting side by side. A test, or at least a manual check, should confirm that the fragment still compiles and inflates. Swiping a row should show the mute or unmute entry followed by the red removal entry. Taps should still reach the same handlers as before.